The client test sets up its local CT player by copying the position and aiming math that the shared test game helper already does for other players. The two copies can drift apart. I want one source for "stand here and look at that entity" so that both kinds of test players stay consistent.

Today `ClientTest.local` joins a CT player with the third argument `true`. It moves the player to (0.5, 64, -0.6) and works out yaw and pitch toward the middle of the target's bounding box by hand. `TestGame.player` runs the same steps, but it joins with `false` and takes x and z as parameters. The local copy hardcodes `at.m_20189_() + 0.6`, which is just `at.z - z` for z = -0.6, so the two agree now only by accident. I can't simply call `TestGame.player` from the client test, because that would join with `false` instead of `true`.

So I'll split `TestGame.player` in two. The join stays in `player`. A separate `place` takes an already-joined `ServerPlayer` plus x, z and the target, sets the position and the look angles, and returns the player. Both `player` and `local` then call `place`, and each keeps its own join flag.

The existing tests should still show the local player standing at (0.5, 64, -0.6) and aimed at the hostage's middle. Nothing about that behaviour should change.